The machine tile entities are hard to read. Progress-bar formulas cast both operands to float even though one cast is enough, and the output-slot checks use names like itemstack1 that say nothing about the slot's role. We want these cleaned up so the intent is obvious at a glance, with no change in behaviour for players or saved worlds.

In TileEntityHTF the burnPhase update computes (float)(totalBurnTime - burnTime) / (float)totalBurnTime * 25. The left operand is already a float, so Java promotes totalBurnTime to float without the second cast. Dropping that cast keeps it float division, and the result stays identical, including the round(86/172*25) = 13 case in the comment. Removing the first cast instead would still give float division, because the second cast makes the right operand a float, so either cast alone is enough. The same pattern appears in HPA, HPC, TG and the processing base class, so I'm fixing them together.

In the slot-fit check, itemstack1 is really inventory[1], the output slot. Renaming it to output makes the merge test easier to read: an empty output accepts, a different item rejects, otherwise the summed count must fit both func_70297_j_() and the stack's own limit. The logic stays the same. A test should confirm that burnPhase values and the accept/reject results are unchanged for empty, mismatched and near-full output stacks.